GroupsBottomSheetFragment reaches its child fragments through opaque helpers, Asv().A0Q() and Asv().A0K(...), and a custom FragmentTransactionHelper type. This makes the content-fragment code hard to read and to maintain. It should use the standard AndroidX fragment APIs with the same behaviour, as the page-creation fragments now do.

Right now, inflating the content fragment starts a transaction with Asv().A0Q() and holds it as a FragmentTransactionHelper. It then replaces container 2131365550 and commits. When the fragment already exists, it is fetched with Asv().A0K(2131365550). The names are unclear, but the usage fits a child fragment manager: a transaction begun on it, and a lookup by container id. I'll switch to getChildFragmentManager().beginTransaction() typed as androidx FragmentTransaction, and to getChildFragmentManager().findFragmentById(2131365550).

I'm choosing the child manager rather than the parent manager used in the PageNameFragment and PageCategoryFetchCallback work. This sheet hosts the content inside its own view, and the transaction and the lookup must go through the same manager so the else branch finds what the first branch added. I should check that Asv() really returns the child manager. The fragment passed to ContentDelegate can still be null if nothing was attached, and this doesn't change that. The FragmentTransactionHelper import goes away. A test should confirm that after inflation, recreating the sheet finds the same fragment in 2131365550.